The generated binding base classes, MoreTextItemBinding among them, extend a base class and take a binding-component type whose names (i_2, c_2) say nothing. Their super calls also use an argument order (root, 0, component) that does not match the standard data-binding base constructor. These bindings should build against the real androidx data-binding base class, and their constructors should be readable and correct.

Today MoreTextItemBinding extends a class imported as androidx.databinding.i_2 and takes a c_2 as its first constructor argument. It forwards to super(root, 0, bindingComponent). The names are unclear. What matters is that the bindings should sit on androidx's ViewDataBinding, whose protected constructor takes a DataBindingComponent, then the root View, then the local field count. So I switch the import and the superclass to ViewDataBinding, and change the parameter type to DataBindingComponent. I also reorder the super call to pass bindingComponent, root, 0. The count stays at 0, and the field assignments for the record-row views stay as they are. Renaming only the imports would not be enough, because the old argument order would not match ViewDataBinding's constructor.

The same change has to go into the other binding bases: ProgressRowBinding, ConstraintItemBinding, BookmarkItemBinding3, AlertBaseBinding, ContentCardBaseBinding and FormBinding, plus probably more that I still need to check. Any leftover reference to i_2 or c_2 elsewhere, such as in generated Impl subclasses or inflate helpers, also needs a look. A compile check across the module, plus a test that inflates one row and confirms the views land in the right fields, would pin this down.